The PermissionLegacy client proxy still uses the raw, unparameterized `Ref` in its return types for global roles with reasons, service project rights and administrated teams. It also relies on a hand-written parser for the team admins reply. The proxy should match the generic `Ref<T>` API and the shared record-list parsing the other proxies are moving to, so that it compiles and behaves consistently with them.

`PermissionLegacyProxy` returns `Array<Triple<Ref, String, Array<Ref>>>` from `getGlobalRolesWithReasons`, `List<Pair<String, Array<Ref>>>` from `getServicesProjectRights`, and `Array<Ref>` from `getAdministratedTeams`. `Ref` is now generic, and these override interface methods, so the signatures have to follow whatever `PermissionLegacy` declares. I don't know the concrete target types here, so I use `Ref<*>` everywhere. That still needs a check against the interface. The team admins call passes its reply to `parseTeamAdmins`. Other proxies are switching to the generic `parseRecordList<T>(json, context, typeName)`, so I do the same with `Profile` and the type name "Profile". That removes one bespoke parser. I need to confirm `parseTeamAdmins` has no other callers before dropping it.

The bodies of the three Ref-returning methods stay the same. Their parsers probably need to produce `Ref<*>` too, and I should check that. A test should check that `teamAdmins` still decodes a list of profiles, including an empty list. It should also check that the three Ref-returning calls still yield the same ids and reasons as before.